UserHistoryAdapter, the adapter for the login history list, extends a base class with an unclear name, d.c.a.a.a.a_2, where the BaseViewHolder it already uses comes from com.chad.library. It should extend the library's real adapter base so it builds and reads like the other adapters.

The adapter maps each UserInfo to a row inflated from history_user_item. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. Its parent, though, is d.c.a.a.a.a_2, whose meaning is unclear. The generic signature <UserInfo, BaseViewHolder> matches BaseQuickAdapter from the same library. So I import BaseQuickAdapter and extend it, and leave the public view fields and row binding as they are. The other adapters and activities in the project are moving off these short names to the library's real types, such as OnItemClickListener and BaseQuickAdapter<?, ?> in click callbacks. A local alias or wrapper would keep the unclear name alive, so I don't use one.

Anything that overrides methods from the old parent still needs a check. Its convert override and constructor must match BaseQuickAdapter's signatures, and so must any code that reaches the adapter through a_2-typed listeners. A test should confirm that the list still shows one row per UserInfo with the right image and name, and that item clicks still arrive.